Reporting a received photo goes wrong. Long-pressing the report button on the top card files the report against a different picture than the one on screen. The card is also marked as liked instead of reported. A report should always name the owner of the picture the user is looking at, and the card should show as reported. Wrong reports reach the wrong people.

Today the REPORT case casts `data` to an Integer and uses it directly as an index into `ReceivedPhotoScreen.getPictures()`. `ReportHoldTimer`, however, fires with `view.currentIndex`, which is a slider index. Slider and picture indices run in opposite directions: `LikeClickListener` already computes `states.length - 1 - view.currentIndex` for LIKE. So slider index 0, the top card, maps to the last picture, and reporting it hits the first one instead. I'll do the same flip in the handler, using `getPictures().size() - 1 - data`, and document that `data` is a slider index. I could instead convert in `ReportHoldTimer` before firing, but that timer also fires CANCEL_REPORT with `currentIndex`. Keeping every fire in slider terms is more consistent. One edge case: this assumes the picture list and the slider states have the same length. If they ever differ, the index could fall out of range, so that probably needs a look.

Separately, `onLongPress` calls `setLiked()` where it should call `setReported()`. The dialog method on `Main` is also being renamed from `checkAndOpenDialog` to `createDialog`, so these call sites and comments follow. A test should long-press the report button on the top card, then check three things: `reports[0]` is reported and not liked, a report is posted, and that report names the owner of picture 4.